Tapping a membership notification (about to expire, expired, or payment completed) opens the ambulance membership card form screen directly. Instead, these notifications should land the user on the main screen, which then continues into the membership flow. That way the user arrives inside the app's normal navigation.

Right now, for MEMBERSHIP_IS_ABOUT_TO_EXPIRED, MEMBERSHIP_EXPIRED and MEMBERSHIP_PAYMENT_COMPLETED, NotificationsActivity builds a RouteManagerFlow, sets a MembershipFlow as its payload, and passes it to IntentFactory.ambulanceMembershipCardWithFormIntent. That skips the main screen. I want to keep building the RouteManagerFlow with its MembershipFlow payload exactly as it is, and only change the target to IntentFactory.mainScreenFlowIntent. The main screen is probably the place that already knows how to read a RouteManagerFlow and route to its payload, so it makes more sense to reuse that than to add a separate back-stack hack in this activity. The comment needs updating so it names the main screen as the receiver.

I still need to check that mainScreenFlowIntent takes a TabItem and that the main screen actually forwards the MembershipFlow payload to the card/form. A test should check that each of the three membership categories starts the main-screen intent with a RouteManagerFlow that carries a MembershipFlow payload.